The one-room summary view model still imports `ifNotNull` and the four summary title helpers from old packages that no longer hold them, so it does not compile. It should use the current shared locations, the same ones the other reservation screens now use.

`OneRoomSummaryViewModel` pulls `ifNotNull` from `common` and `getSummaryOneTimeBigTitle`, `getSummaryOneTimeSmallTitle`, `getSummaryRegularBigTitle` and `getSummaryRegularSmallTitle` from `schedule`. Across the codebase these helpers are being moved into single homes: `ifNotNull` into `app.common` (it was reached through both `common` and `util`) and the summary title functions into `app.schedule2` (the partial summary screen took them from `summarytitle`). Callers that still point at the old packages break. The only fix this file needs is to repoint the imports. Call sites and behaviour stay the same, because the function names don't change.

I could add typealiases or re-exports in the old packages, but that keeps the duplicate paths the move is meant to remove. The partial summary screen only imports the one-time titles, so I should check that the regular-title variants also live in `app.schedule2`. No new test is needed. A successful compile of this module, and of the other callers that move at the same time, is the real check.